The event detail screen keeps its sponsored-content container in a field called `sponsoredId`. The name suggests an identifier, not a LinearLayout, which misleads anyone reading the code. The field should be renamed to say what it holds, and every place that binds or clears it should follow.

`EventDetailFragmentNew` declares the LinearLayout as `sponsoredId`. The subclass `EventDetailFragmentNew_` binds its views in `onViewChanged` by looking up `R.id.sponsored_layout_id` and assigning the result to that field. It also sets the field back to null along with the other views in its teardown method. When I rename the field in the parent, these two assignments in the subclass break, so they have to use the new name. I am not keeping the old name as an alias, because a second field would just be another place for the binding to go stale. In the same pass I am tidying nearby naming in the fragments: the geocoder loop variables, the misspelled `isAtending` parameter, and a few no-op calls. None of these should change behaviour.

The annotation on the parent field refers to `R.id.sponsoredId`, but the subclass looks up `R.id.sponsored_layout_id`. This pass does not touch that mismatch. It still needs a look to see which id the layout actually defines. The project should compile cleanly after the rename. A test should check that the sponsored layout field is non-null once the view is bound, and null again after the views are released.